The Bluetooth add-device screen (DeviceBindAddBtFragment) keeps its own empty list of bound devices each time it is created. As a result, it does not know which devices the app has already bound. It should use the app's shared record of bound devices so that every screen sees the same set.

At present the fragment sets `boundList` to a fresh `LinkedList` on every creation. Anything added while binding lives only as long as this fragment instance. Any other part of the app that tracks bound devices never sees those entries, and this screen never sees theirs. I want the fragment to point `boundList` at `App.getInstance().getBindingDevices()`. That makes reads and writes go to one app-wide list.

I am assigning the shared reference rather than copying it into a new list, because a copy would split the state again. Because the list is shared, I still need to check that `getBindingDevices()` never returns null and returns a mutable list. Otherwise `add` or `contains` calls here would fail. I also need to check whether anything in the fragment clears `boundList`, since clearing would now wipe the app-wide state. The `LinkedList` import is no longer needed, and `App` must be imported. A test should bind a device, recreate the fragment, and confirm that the device still shows as bound.